The home feature's factory for the subpage stack nav entries register host port is typed against an unclear interface, e_2, both for what it implements and for the host port it holds. The other bridge factories in the app are moving to Dagger's standard factory and provider types. This one should follow, so it plugs into the same dependency graph and reads the same way as the rest.

Right now HomeSubpagesStackNavEntriesRegisterHostPortImpl_Factory implements e_2<HomeSubpagesStackNavEntriesRegisterHostPortImpl>. It keeps an e_2<HomeSubpagesStackNavEntriesHostPort> as hostPortProvider, taken by both the private constructor and the static create method. The name e_2 says nothing about its role, and it serves as both the factory contract and the provider contract. The sibling factories are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the injected dependency: the media, file, filepreview and recent bridge factories. If this file stays on e_2, callers that pass a Provider to create would no longer match its signature.

So I switch the import from hq.e_2 to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<HomeSubpagesStackNavEntriesRegisterHostPortImpl>, and the field, constructor parameter and create parameter become Provider<HomeSubpagesStackNavEntriesHostPort>. Unlike some siblings that use raw types, this file already has generics, and I keep them. The get and newInstance body in between doesn't need editing as long as Provider still exposes get(). I still need to check that every call site of create now hands over a Provider and not an e_2. A test should build the factory through create with a stub Provider and confirm that get() returns an instance wrapping the stubbed host port.